The add-client screen misbehaves when the backend returns nothing useful. If a request fails or returns malformed data, nothing happens and the user gets no feedback. If the chosen country has no states, or a state has no cities, the state and city spinners keep showing entries from the previous selection, so the user can submit mismatched addresses. When country data is missing, building the GST/CIN field can crash the screen. A zero maximum length for that field leaves the input unusable. The screen should tell the user when loading fails, keep dependent dropdowns consistent, and never crash or lock up a field because of incomplete configuration.

Several network callbacks in AddClient handle failure by doing nothing. The onError handlers are empty. The JSONException and generic Exception catches only print a stack trace. A user with a flaky connection therefore sees a form that never fills in and gets no hint why. The project already shows messages through JfToast with string resources. I'll add a toast in each catch using R.string.someting_went_wrong, and one in each onError using R.string.server_problem, so parse failures and transport failures give distinct messages. I'm leaving the misspelled resource name alone because it is an existing key.

The state loader only rebuilds spstateList, statedataadapter and the etShippingState adapter when its success condition holds. Otherwise it falls through silently. SingletonClass.getinstance().states, the spinner and selectedStateId then still carry the previous country's values, and the city spinner still shows cities from a state that no longer applies. In the else branch I'll reset the singleton's states to an empty list, attach a fresh empty adapter, and set selectedStateId to "0". I'm using "0" rather than an empty string because it is probably the "no state" marker the rest of the form or the API expects; that assumption needs checking against where selectedStateId is sent. The cities must be cleared as well.

The city loader has the same gap in its failure branch. Both places need the same reset, so I'll pull it into a small clearCities helper. The helper empties SingletonClass.getinstance().cities and spcityList, blanks selectedCityId, and gives etShippingCity a new empty adapter. I'm guarding on etShippingCity being non-null because the state response may arrive before that view is set up. I'll replace the adapter rather than clear the old one: the old citydataadapter may be null, or bound to a list that other code still holds.

createGstField indexes SingletonClass.getinstance().countries with selectedCountryIndex without any check. It can run before countries have loaded, or with an index from a different list, and then it throws. I'll add an early return when the list is null or the index is at or past its size. That matches how the method already treats a missing label: it shows nothing. A negative index would still fail, but I don't expect one from spinner selection, so I'm not widening the guard on speculation.

Both the CIN field and the GST field apply InputFilter.LengthFilter(max_length) unconditionally. When the country config gives no length, max_length is probably 0. A zero-length filter makes the field refuse all input. I'll apply the filter only when max_length is greater than zero, and otherwise pass an empty filter array. That treats zero as "no limit", which is the only sensible reading given that the field is shown at all.

Tests should check the following. A country whose state response takes the failure branch leaves both spinners empty, selectedStateId at "0" and selectedCityId empty. A state with no cities empties the city spinner. Calling createGstField with empty countries does not crash. A country with max length 0 allows free typing in the CIN/GST field, and a positive length still truncates input. A simulated VolleyError or malformed JSON shows the matching toast.